Robolectric tests for the main screen cannot yet check whether the navigation drawer has actually opened or closed. The drawer animates, so asserting on its state right after it is toggled gives unreliable results. Tests need a dependable way to let the drawer finish moving, and then ask whether the menu is shown.

The shared test helpers already have idleUntil, which runs the main looper until a condition holds. They also have accessors for the web view, the menu (binding.navView), the model and the last loaded URL. In Robolectric, though, a DrawerLayout animation only moves forward when computeScroll is called during drawing, and nothing draws here. Idling the looper by itself leaves the drawer stuck partway, so isDrawerOpen never becomes true. I will add a settle extension on MainActivity that runs a fixed loop: each pass advances the main looper by 20 ms with ShadowLooper.idleMainLooper and then calls binding.drawerLayout.computeScroll() by hand.

Fifty passes gives about a second of simulated time. That is probably enough for the drawer's settle animation. I use a fixed count rather than idleUntil with a condition because a close has to settle too, and a fixed run does not need to know which way the drawer is going. Next to it I add a menuShown property that checks isDrawerOpen on menu.rootView. Tests should open and close the menu, call settle, and then assert on menuShown.